The unlock/purchase record manager still depends on the old helper names that the rest of the app has dropped: the prompt-specific callback with `onPromptsLoaded`/`onFailure2`, the old preferences helper, the old string helper, and the analytics device-id accessor. Other screens and managers now use the shared names, so this class no longer fits with them. Please move it onto the same API request callback, preferences helper, string helper and device-id accessor. Purchases, unlocks, server sync and daily flags must behave exactly as before, and records already saved on devices must still load.

This manager keeps two delimited id strings, `buyIds` and `unlockIds`, in memory and persists them under keys built from a prefix plus either the signed-in id token or the local user id. `purchase`, `uploadBuyIds` and `syncFromServer` all call into `ApiManager` with an anonymous `PromptCallback`. That callback has three methods: `onPromptsLoaded(int[], int[])`, `onSuccess()` and `onFailure2(String)`. The private `handleAdResult` takes the same callback type and calls `onSuccess` or `onFailure2("")` on it. Persistence goes through `Prefs`. Key prefixes, delimiters, date formats and time-zone ids all come from `jq1.a("", "")`, a helper whose name says nothing about what it does. The final warning log reads `AnalyticsTracker.getThinkingDeviceId()`.

The rest of the codebase is moving to shared names. Other activities now import `SpHelper` instead of `Prefs`, and one swaps `UserApiClient` for `ApiRequestManager`. So this class has to follow. The callback type becomes `ApiRequestManager.ResourceCallback`, with `onIdsLoaded`, `onSuccess` and `onError`. Storage goes through `SpHelper.getString`, `putString`, `getBoolean` and `putBoolean`. The string helper becomes `StringDecoder.a`, and the device id comes from `AnalyticsTracker.getDeviceId()`.

I could write a small adapter that wraps the new callback in the old interface, or keep a `Prefs` shim and leave this file alone. I'd rather not. That would leave two names for the same thing, and callers of `purchase` would still have to know the old interface. Changing the public signature of `purchase` to take `ApiRequestManager.ResourceCallback` matches what `ApiManager.sendResource`, `uploadResources` and `fetchCharacters` probably expect now. It also keeps error forwarding direct: `onError` simply passes the message on to `cb.onError`. I will leave `onIdsLoaded` empty in `purchase` and `uploadBuyIds`, as the old `onPromptsLoaded` was, and keep the parsing body in `syncFromServer` exactly as it is.

The main risk is persisted data. Every buy and unlock key is a `StringDecoder.a("", "")` prefix joined to a token or user id, and the ids are split on another such value. If `StringDecoder.a` returned anything different from what `jq1.a` returned for the same arguments, existing records would stop loading or would split wrongly. I need to confirm that `StringDecoder` really exposes an `a(String, String)` with the same behaviour. Other files call `StringDecoder.decrypt` and `StringDecoder.decode`, so whether `a` exists there still needs a look. `SpHelper` also has to read and write the same backing store as `Prefs`. Otherwise signed-in and local users would lose their records, and the upload of local ids on sign-in would fail to find them. The VIP and non-VIP branches in `isDayMarked` and `saveDayFlag` keep their shape. Only the helper names change.

Anything outside this file that passes a `PromptCallback` into `purchase`, or overrides `onFailure2`, has to move to the new callback and method names in the same pass. `ApiManager`'s resource methods must accept `ApiRequestManager.ResourceCallback`. `AnalyticsTracker.getDeviceId()` has to exist. I'll search for remaining uses of `jq1`, `Prefs`, `PromptCallback` and `getThinkingDeviceId` so nothing still refers to the old names once they are gone.

For tests, I want to pin down three things. First, values written under the old helper read back unchanged for both a signed-in token key and a local user id key. Second, `handleAdResult` calls `onSuccess` and lowers credits by `price` when `ok` is true, and calls `onError("")` otherwise. Third, a failed `purchase` request forwards the server message to the caller's `onError`. It's also worth checking that `syncFromServer` still builds the delimited strings from `onIdsLoaded` input, including null and empty arrays.